Several classes in the index-list widget and the app-update helper refer to library types by their full package names everywhere they are used. Examples are cn.ittiger.indexlist.entity.IndexStickyEntity, cn.ittiger.indexlist.helper.PinyinHelper and com.azhon.appupdate.manager.DownloadManager. This makes signatures and statements long and hard to read, and it differs from the rest of the codebase, which imports types. I want these classes cleaned up so they use normal imports and short type names. Behaviour must stay exactly the same. It is a readability and consistency fix only.

Right now IndexEntityFactory spells out cn.ittiger.indexlist.entity.BaseEntity, IndexStickyEntity, and cn.ittiger.indexlist.helper.PinyinHelper and PinyinComparator at every use. That includes generic bounds like `<T extends cn.ittiger.indexlist.entity.BaseEntity>` and nested types like `List<cn.ittiger.indexlist.entity.IndexStickyEntity<T>>`. The logic is simple. buildIndexEntity fills in index value, pinyin and name and sets the item type to TYPE_INDEX. buildEntityList either emits one placeholder entity whose item type is the adapter position, or converts each item's index field to pinyin and sorts with the pinyin comparator. That logic is buried under package prefixes. IndexGroupAdapter, IndexStickyView and AppUpdateHelper have the same style.

There is nothing wrong functionally. The need is readability. The fix is to add explicit single-type imports and replace each fully qualified reference with its simple name. I prefer explicit imports over wildcard imports like cn.ittiger.indexlist.entity.*. Explicit imports keep each dependency visible and avoid accidental name clashes with same-named types from other packages.

The main thing to watch is name collisions, since that is the usual reason for qualifying a name. In AppUpdateHelper, DownloadManager could clash with android.app.DownloadManager. I need to check that the Android one is not imported or used there. If it were, the com.azhon one would have to stay qualified. The same goes for OnItemClickListener and OnItemLongClickListener in IndexGroupAdapter. Other listener types with those names may exist in the project, so that file's imports need a look. For IndexStickyView, I need to confirm that no local or widget-package class is named IndexStickyEntity or IndexDataObservable. I also need to confirm that it already imports nothing that would shadow them. IndexEntityFactory sits in com.zalterix.rental.operator.widget.recycleview. That package probably has no BaseEntity or PinyinHelper of its own, but I should verify this. The import would take precedence over a same-package class without any error.

I'll keep the raw `new ArrayList()` and the `(List)` cast in the sort call as they are, along with the @SuppressWarnings. Changing generics or casts is outside the scope of a readability pass and could alter warnings or behaviour. The comment about the 2000000 index type and the ScrollListener comparison stays as well. TYPE_INDEX now appears by its short name in both IndexEntityFactory and IndexStickyView, and the check in IndexStickyView still compares against the same constant.

For verification, a compile is the real test. Any unresolved or ambiguous name fails at build time. I'll also run the index list once to confirm that headers still stick and that entries still sort in pinyin order. I'll trigger the update dialog once to confirm that download and install still go through. No new unit tests are needed, since no behaviour changes. If a test is wanted, it should pin down that buildEntityList still returns a single placeholder whose item type is the adapter position for an empty adapter. It should also check that buildIndexEntity still yields TYPE_INDEX.